The club detail screen still calls the older BaseActivity helpers: a short-toast helper, an activity opener, a request sender, an image loader, a campaign-type helper, and an app-context field. Sibling screens such as the cup detail, match detail and individual center screens have already moved to the unified base-class services. The club screen should use those same services, with no change in behaviour. Toasts, navigation, club persistence, server requests, avatar and type-icon display, and the local broadcast receiver should all work as before. This keeps the activities consistent and lets the older helper names be retired.

The club detail activity reaches into BaseActivity through several names. It calls openActivity to go to ClubNotice and showShortToast for its messages. It uses requestSender.send for get_club_members, get_club_info, get_club_latest_vs, follow_club, join_club, delete_club and exit_club, and requestSender.recommendClub for sharing. Avatars load through imageLoader, type icons come from campaignTypeHelper.getType, deleteLocal stores the club with dataManager.saveClub, and both the LocalBroadcastManager and the member inflater hang off appContext. The sibling activities that move with this work now use drawableManager, resourceManager, requestHelper.sendRequest, activity.getApplicationContext() and the application field. So this activity has to follow, or it will diverge from the base class and probably stop compiling once the old members go.

The mapping is mostly name for name. openActivity becomes launchActivity and showShortToast becomes showToast, with the Chinese toast strings unchanged. requestSender.send becomes requestHelper.sendRequest with the same action names, payloads and listener objects (ClubActionListener, ClubInfoListener, ClubLatestVsListener, ClubFollowListener). recommendClub keeps its name on requestHelper. imageLoader.displayImage, displayAvatar and displayAvatarByUid move to drawableManager with the same arguments. campaignTypeHelper.getType(...).iconRes becomes resourceManager.getType(...).iconRes. appContext becomes activity, both for the layout inflater and for the context passed to LocalBroadcastManager.getInstance.

The one change with real substance is deleteLocal. saveClub becomes the generic dataManager.persistEntity(clubInfo). I need to confirm that persistEntity writes the club row with status = 1, because the "delete_club" broadcast that follows assumes the stored record is already marked. In the cup detail screen the sibling lookup now goes through dataManager.findCampaign, so a generic entity API on the data manager is the direction here.

I could have kept thin deprecated aliases in BaseActivity so this file stays as it is. The siblings are being rewritten directly, though, and aliases would keep two names for each service alive indefinitely. A direct rename keeps every call site on one vocabulary. I am not changing any control flow. The hasLocation check before the map intent stays, as do the campaign.vsId < 1 guard, the onActivityResult branches, and the placeholder member with a "?" name.

Edge cases are the ones the current code already handles, and they need to survive the rename. displayImage still receives the type icon as its fallback when avatarUrl is null. getType is still called for clubA and clubB only when they are non-null. The team-mode avatars still fall back to faceicon_default. The receiver registration also needs checking: activity must be a real Activity reference in BaseActivity so that getApplicationContext() returns the same application context as before and the receiver stays registered against the same manager. Other activities still using the old names will need the same treatment, and the old members can only be dropped once none are left.

For verification, a test should open a club and check the members, info and latest match requests go out with the expected action strings and listeners. Deleting locally should persist status 1 and broadcast type "delete_club". Sharing should send the recommendation and show the "已分享给好友" toast. Tapping the address without a location should show the unknown-address toast rather than launching the map.